Callers reach the game manager singleton through an oddly named accessor, GameManager.getIntance_2(), while the other singletons in the project, such as BaseGame and Singleton, are reached through getIntance(). The mismatch is confusing to read and easy to get wrong when writing new screens. The menu screen, shop, fight screen and network client all use the odd name today. The game manager should be reached as GameManager.getIntance() everywhere, like the other singletons. Login, quick registration, exit, "more games", screen changes and progress overlays must behave exactly as they do now.

In the menu screen, every use of the game manager goes through GameManager.getIntance_2(). That covers the admin login and the saved-credential login, both of which put user_loginname and user_password into a JSONObject and send "login" through controller. It covers the quick registration that sends "regist" with isquickRegist set to true. It covers the exitGame and moreGame listener calls in cases 5 and 1. Finally, it covers the switches to a new HomeScreen after login and after select_profession, which use LoadType.DISS_LOAD, 3 and true. The shop, the fight screen and the network client reach the game manager the same way, and that includes the progress overlay calls in ClientNetService.

The only problem is the name. BaseGame.getIntance() and Singleton.getIntance() already sit beside these calls. In ShopScreen, for instance, BaseGame.getIntance().hiddenProgress() follows a run of GameManager.getIntance_2() calls, with only the changeTitleBarItem call between them. Why the game manager's accessor carries a _2 suffix is unclear. Whatever the reason, callers have to remember a special case. I want GameManager to expose getIntance() and every caller to use it.

One option is to keep getIntance_2() as a thin alias. I'd rather move every call site over, so one name exists and the odd one can't creep back into new code. The calls in the menu screen are plain chained expressions such as .controller.send, .getListener() and .change, so switching the accessor touches nothing else on each line. Control flow stays as it is: where isContinueGame is set, the catch blocks that print the JSONException, and the ischongzhi handling.

The GameManager class itself still needs a look. GameManager.getIntance() has to return the same instance that getIntance_2() returns today, not a new one and not a BaseGame-typed reference. If it returned a BaseGame type, callers would lose access to controller, change and startThread. If GameManager derives from BaseGame, a static getIntance() on it would hide the parent's, so its return type has to stay compatible. It would be worth confirming that before renaming. Beyond the four files I'm touching, further screens and dialogs probably call getIntance_2() too. A project-wide search has to come back empty before the old accessor goes away.

The build is the main check. Once the old accessor is gone, any remaining call site fails to compile. At runtime, a test should confirm that GameManager.getIntance() returns the same object on repeated calls. It should also confirm that a login from the menu still sends "login" and lands on HomeScreen, and that quick registration still sends "regist". Network replies in ClientNetService should still hide the progress overlay, which for "chongzhi" happens whatever the result code.